The file that builds the stiff combo scope has needless clutter. It writes java.util.List out in full in several places even though List is already imported, and it also imports Iterator, which it does not seem to use. Across the mod we want cleaner, warning-free source with no redundant qualification or casts. The cleanup must leave behavior exactly as it is.

StiffComboScope already imports java.util.List, yet three places spell out java.util.List. These are the contains helper's parameter, the instanceof check and cast over the style map's values, and the conditionNodes check in walk. The Iterator import looks unused, since the loops I can see are enhanced for loops. Before I drop it, I still need to confirm that no other part of the file refers to Iterator. The same kind of tidying is going on in the mixins and in VanillaOffhandFix. Those files drop redundant casts and imports and narrow an Object parameter to Entity. So the aim is consistency, and no behavior should change.

I'll use the simple name List everywhere and delete the import instead of suppressing warnings. Nothing changes at runtime. The unchecked cast to List<? extends AssetAccessor<?>> stays, because the map values are raw objects, so its warning probably still needs the existing handling. The catch Throwable fallbacks stay as well. There is no real edge case, as long as no other type named List shadows java.util.List in this file. A compile is the main check. If tests exist, they should still find a motion given either as its accessor or as the resolved asset, and should still skip map values that are not lists.